The enclosing-object field on MBridgeVideoView$12 is called `this$0`, which is hard to read and awkward to reference from hand-written code. It should have a plain descriptive name, and the nested click handler must keep setting the click source and reporting exactly as it does now.

MBridgeVideoView$12 keeps a reference to its MBridgeVideoView in a field named `this$0`, and the constructor parameter is already called `outer`. Renaming the field to `outer` makes the holder read naturally. The rename breaks every reader of the old name. The obvious one is the click handler in MBridgeVideoView$12$1, which reaches `this.owner.this$0` in each branch of onNoDoubleClick. Other files may use the field too, and I still need to search the project for them.

I am only swapping the name, with no accessor method or restructuring, so behavior stays the same. A TextView click still sets trigger click source 1 and anything else sets 2. The null check on getRewardTemplateMode() still runs before f(), mode 902 still goes to reportPlay, and every other case still goes to report with "video_play_click". A test should pin these down: the click source for TextView versus non-TextView views, the 902 path, and a null template mode falling through to the "video_play_click" report.